The career flow test is brittle because it finds the avatar picker and the medal store through a screen-number wait that no longer tells them apart. It also leaves the store by sending Escape, and it assumes the skin preference starts out unset, which fails once an earlier run has saved one. The test should follow the real store flow: pick the skin from the intro, reach the store, and go back with the on-screen back button. It should also check that each rider starts in the lane it is drawn in.

Right now careerToLevelSelect steps through the menus by frame counts and then waits for screen 211 to mean the avatar select. The medal purchase in the third test waits for screen 210 as the store. The avatar picker and the full store are probably both served by StoreView now, so a bare screen id is the wrong signal. The real distinction is StoreView.skinIntroActive together with StoreView.currentScreen being skinStore for the picker. For the store after "Yes: buy medals", it is GameManager.currentCanvas being StoreView.instance with the intro not active. I wait on those conditions through waitFor, not on a number.

The menu slides in, and frame counting ties the taps to render speed. I replace the pre-tap frames(90)/frames(60)/frames(90) with wall-clock sleeps of 1500 ms so the taps land after the animation. I keep frames where the code already waits on a screen, such as after level select.

Leaving the store with Escape skips the path a user takes. In d_pauseResumeRestartAndMenu I first wait until StoreView.loadState reaches 9999 with the store still current, so the back button is laid out. Then I tap inside StoreView.backButton using its own coordinates and wait for the menu screen, 201. I drop the assertNull on PLAYER_SKIN_STORAGE in the first test. Prefs can survive between runs, so that precondition is not reliable. Only the saved value "0" after choosing MAX matters.

While in d_pauseResumeRestartAndMenu I also pin down lane assignment at the start. Game.player.collisionType should be 4, and bikers 0 to 2 should have collision types 1 to 3, matching the lanes they are drawn in. This catches a mismatch between drawing and collision early in the race. Separately, the level-play test's finish condition changes alongside this, with nitro driving and a checkpoint-based gameMode check, though that lives elsewhere.